The tile download screen still calls the old names for the map store's tile downloader, for Feedback's two corner points, and for the right button's back action. Those accessors are being renamed project-wide, so the screen no longer lines up with them. It should read the same store object and the same two points through the current names. The back key should keep working as the right button's action.

Today TileDownloadScreen takes its TileDownloader from the map store through getDownloader(). It reads the start and end points from Feedback through getStartPoint() and getEndPoint(). When the back key is pressed and a right button exists, it calls rightButton.onBack(). The other callers are moving to a unified naming. OnlineDataUpdater now reads its two view corners through getCurrentRoute() and getSecondaryRoute(). The waypoint list screen fires its cancel button through notifyListener(). So Feedback now exposes one pair of points for both uses, and buttons have a single way to fire.

I switch the field initialiser to getSearchIndex(), still typed as TileDownloader. I read startPoint and endPoint from getCurrentRoute() and getSecondaryRoute(), and route the back key through notifyListener(). I keep the zero-latitude or zero-longitude error path and the isHandled flag as they are. A check should confirm the screen still gets a usable TileDownloader, that the error path still triggers on a zero point, and that back still closes the screen. I still need to look for other callers of the old names elsewhere in the project.